The debug message for the cache case in MixedLogMessage reads `cacheTag`, `parseNeedUpdate` and `isRunning` straight off `UrlDataCache` fields. Those fields are becoming private behind accessors, so this code no longer compiles. Logging should keep producing the same text through the class's public accessors.

In case 2, `MixedLogMessage.get` casts the payload to `UrlDataCache` and joins three of its fields into a string: `cacheTag`, `parseNeedUpdate` and `isRunning`. `UrlDataCache` is being encapsulated and now exposes these as `getCacheTag()`, `getParseNeedUpdate()` and `isRunning()`. The direct field reads have to become calls to those methods. `RefreshedHlsLinkMessage` gets the same treatment, with `task.link` becoming `task.getUrl()`. I am only swapping the accessors. The message text stays the same, including the "isShowNativeBtn" label and the order of the values, so existing log readers see identical output.

The other branches, `NovaDownloader.preMessage` and the Boolean default, keep their current form. A test should pass in a `UrlDataCache` with known values and check that the formatted string matches exactly. It is also worth a look whether any other code still reads these fields directly.